On the home screen, tapping the "good work", "one special" and "suibiankk" entries does nothing. Granting camera access after the rationale prompt does not continue the scan on the home screen either. Both should work, so these screens are reachable and the camera flow finishes.

HomeFragment registers itself as click listener for rl_left and rl_right. The views rl_goodwork, rl_onespecial and rl_suibiankk in the same root get no listener, so taps on them are dropped. I will register `this` on each of them in the same place, next to the other two. The fragment's onClick probably already has branches for these ids, but I still need to check that each one opens the right screen, and add any branch that is missing.

The camera rationale Snackbar's "OK" action calls ActivityCompat.requestPermissions on getActivity(). That sends the grant result to the hosting activity's onRequestPermissionsResult, not to the fragment's, so the REQUEST_CAMERA handling in HomeFragment never runs. Calling the fragment's own requestPermissions routes the result back to the fragment. The other path, in the else branch, needs a look to confirm it also asks through the fragment. Tests should tap each of the three entries and assert the started activity. They should also check that a camera grant from the rationale reaches the fragment's handler.